Across the activities and fragments, every call to ViewModelProviders.of(...).get(SomeViewModel.class) is wrapped in a cast to the same type it already returns. In ProfileEditActivity the ActivityResult callbacks also cast their results to Boolean and Uri. These casts are noise that hides intent and invites lint warnings. Remove them everywhere without changing behaviour.

The get(Class<T>) method on the provider is generic and already returns T, so a cast such as (ProfileEditViewModel) on its result adds nothing. The same holds for the launchers in registerResultLaunchers. RequestPermission is typed to deliver a Boolean and GetContent a Uri, so the lambda parameter result2 already has that static type. The explicit casts there look like leftovers of a raw-typed style rather than something the compiler needs. Dropping them changes no runtime behaviour. No case would break, because an assignment to a field whose declared type differs from the class passed to get fails to compile with the cast as well as without it. So no field needs a look to confirm it is declared as the matching view model type.

I am doing the same cleanup in every activity and fragment that uses this pattern, so the style stays consistent. That includes ConfirmHomeStoreFragment, which calls the fully qualified androidx.lifecycle provider. I am not switching away from the older ViewModelProviders API, because that is a separate change. No new test is needed. A successful compile plus the screens still opening with their view models is the check.